In the game role popup, when the business code is "lol" and the account has several roles, picking a role does not bind that role's own code. The stored LoL role code always ends up as the code of the last role in the list, whichever role the user picks. So the wrong role can be bound. Picking a LoL role should record that role's own code, while the accountId handling stays as it is.

When the `_webplat_msg` role list is parsed, the loop handles each "code name" pair. For "lol" it sets `roleCodeLol = code` and then replaces `code` with `roleDic["accountId"]` when that exists. The option values therefore all carry the accountId, and `roleCodeLol` is overwritten on every pass, so it keeps the last role's code. When the user later picks a role, the matching branch sets `selectedData`, `showText` and `selectedIndex` but never updates `roleCodeLol`. Since every option has the same value, the role code cannot be recovered from the selected option.

I plan to keep an ordered list of the LoL role codes alongside the parse. It is cleared each time the list is rebuilt, so stale codes from an earlier query do not linger. When a role is picked (`s == "role"` and `sBizCode == "lol"`), I look up the code by `n1.selectedIndex - 1`. The offset assumes the options start with one entry ahead of the roles, probably a placeholder; I still need to confirm how the options list is built. If the index is out of range, `getOrNull` falls back to the current `roleCodeLol`, so behaviour is unchanged rather than crashing. I prefer this to putting the role code into the option value, because other code probably relies on the value being the accountId. A test should parse two LoL roles, pick the first one, and check that `roleCodeLol` is the first code, not the last.